On the thesis report check screen, the total score shows "0" after the exam data loads, and it only becomes correct when the user changes the font size. Reopening the draft panel can also crash if the activity was recreated. A failure while handling one response is silently ignored. I want the real score to appear as soon as the data loads, the draft panel to reopen reliably, and exceptions to be reported.

The font-size routine calls setMyScore(mTotalScore, mFontSize). The comment there says it runs from onCreate before any data arrives, so it renders the default "0". setExamSl then stores data.totalScore into mTotalScore but never redraws, so the view stays stale until the next font change. The simplest fix is to call setMyScore right after mTotalScore is assigned in setExamSl, with the current mFontSize so the size matches. I'll also update the comment so it says the score is rewritten when setExamSl stores the loaded value. Drawing from the stored field keeps the font-change path working the same way.

For the draft panel, the else branch shows mDraftFragment!!. After recreation that field is probably null while the fragment still exists in the manager under the tag "thesisReportdraft", so the show call throws. I'll look the fragment up by that tag before showing it. Being in the else branch probably means it was added already, but the cast to DraftFragment will still throw if the lookup comes back empty, so that assumption is worth checking. The empty catch block should pass the exception to StatusCodeUtil.errorException rather than swallow it. A test should check that the score text matches totalScore right after setExamSl, and that the draft toggle works after the activity is recreated.